The expiry click listener is typed against an unclear fragment class, r_2, instead of the standard AndroidX Fragment. Now that the expiry screens extend Fragment directly, this listener should accept and hold a plain Fragment, so that it compiles and works with them.

Right now ExpiryClickListener stores its fragment field as r_2, and its constructor takes r_2. In onClick it switches on kind and casts the fragment to a concrete screen, such as RcaFragment for kind 0. The expiry screens, including DriverLicenseFragment, ItpFragment and RovinietaFragment, are moving to extend androidx Fragment with the normal lifecycle methods. DateChangeListener and the datepicker click helper are also moving to Fragment. If this listener keeps r_2, it no longer matches the type those fragments pass in.

The smallest fix is to swap r_2 for Fragment in the import, the field, the constructor parameter and the local variable in onClick. The casts in each case can stay as they are, because each concrete fragment is a Fragment. I won't add a shared interface here, since the existing kind switch already handles dispatch. Any other screens this listener casts to probably need the same move to Fragment, or those casts fail to compile. That still needs checking. A test should confirm that each kind still casts to the right fragment and saves its values to the "valori" prefs.